The MIDlet entry class still sends its lifecycle calls through the old controller class and the old sound loader. Those no longer own midlet setup, config loading, canvas creation, pause and start, or the task-thread table. Midlet startup, pause, destroy and background tasks need to reach the class that now owns them, and sound must stop cleanly when the app is destroyed, so the game builds and behaves correctly.

Right now `LOTR` stores itself in `GameController.midlet` and loads config through `GameController`. It creates its canvas and pauses and starts the game through the same class, and it stores `taskIndex`, `taskArgs` and `threads` there for `startThread`. `destroyApp` calls `SoundLoader.stop()`. The midlet-level state and entry points now belong to `GameMidlet`. The new `GameCanvas` already calls `GameMidlet.pauseGame`, `GameMidlet.startGame`, `GameMidlet.runGameLoop` and `GameMidlet.ignoreNotify`. Sound playback now lives in a `Sound` class whose `stopAll()` stops every cached player, with each stop wrapped in a catch. `GameController` is probably down to state handling and rendering, so `LOTR` has to point at `GameMidlet` for all of these.

I considered keeping forwarding members in `GameController`. That would leave two places claiming to own the midlet reference and the thread table, and `startThread` depends on `taskIndex` and `taskArgs` being read by the same class that `run()` dispatches to. So I switch every reference together: `midlet`, `loadConfig`, `createCanvas`, `gameThread`, `pauseGame`, `startGame`, `taskIndex`, `taskArgs`, `threads` and `runTask`. I still need to confirm `GameMidlet` declares each of these with matching signatures and public static visibility. A test should check three things. The midlet constructs and shows the canvas. Pausing and resuming reaches `GameMidlet`. A task started via `startThread` runs `GameMidlet.runTask` with the right index and args. I would also check that destroying the app with no audio support does not throw.